When a user picks "no child" as the child's gender, saving still fails with the "select child dob" toast. A "no child" entry has no date of birth, so users get stuck. Selecting "no child" should save without asking for a dob.

In the save click handler of `ChildListAdapter1`, the checks run in order. An empty gender shows "select child gender". After that, two branches show "select child dob": one for an empty `tvChildDob`, and one for a dob that trims to a lone "-". Neither branch looks at the gender. So when the gender is "no child", the dob check still runs. The user can't fill in a dob that makes sense, and the save never happens.

The smallest fix is to guard both dob branches so they are skipped when `tvChildGender`'s text equals "no child". I'll also update the comment above them. The gender check stays first, so an empty gender is still rejected. I'm not touching the else branch, because the dob view probably still holds "-" or is empty, and I should check what it does with that dob. The string match is exact and case-sensitive, so I need to confirm that the gender picker sets exactly "no child". Tests should cover three cases. "no child" with an empty or "-" dob should save. Any other gender without a dob should still get the toast. An empty gender should still be rejected.